The restaurant and shop search screen has several small correctness problems. The analytics type for the top search result mixes the item type from the chosen result group with the tile type from the first group, so it is wrong whenever there is more than one group. Typing in the search box reads and updates UI state on a background executor. The landing-list freshness check treats restaurants and shops differently at the ten-unit boundary. The counter that waits for both landing lists is a plain variable shared across coroutines. Please make these behave consistently and reliably.

The analytics block first picks `groupIndex`, which is 0 when there is exactly one item group and 1 otherwise. It uses that index for `itemType` and `name`, but `tileType` always reads `items?.get(0)`. With two or more groups, the combined `type` string therefore joins the second group's item type with the first group's tile type. The fix is to read `tileType` from `groupIndex` too, so every field describes the same tile.

`onQueryChanged` runs its body through `BackgroundExecutor.execute`. It reads `uiState.value.searchQuery` and `pillType` there and then decides whether to search, so the ordering of rapid keystrokes against state updates made on the main thread is not guaranteed. Moving the body into `viewModelScope.launch` puts it on the main dispatcher, where the other state changes probably happen. The early exit becomes `return@launch`, and the comment should say it runs on the main thread. It is also tied to the view model's lifecycle, which the executor is not. The `BackgroundExecutor` import then becomes unused and should go.

In the cache check, restaurants count as fresh when `rAge <= 10`, but shops only when `sAge < 10`. That looks like a typo. A shops list exactly 10 old forces a refetch of both lists even though an equally old restaurants list would not. I'll use `<=` for both.

For the load wait, `loadedCount` is a local `var`. Two `Dispatchers.Main` coroutines increment it, and a loop on `Dispatchers.IO` polls it every 100 ms. Writes and reads on different threads give no visibility guarantee, so the poller could in theory spin on a stale value. An `AtomicInteger` with `incrementAndGet` and `get` fixes that with the least disruption. Rewriting the wait with `async`/`awaitAll` or `joinAll` would be cleaner. But `fetchLandingList` might return before its data arrives, so I'd want to check its suspend behaviour first. The polling structure stays as it is.

Tests should pin down five things:
- For a response with two groups, the reported type uses the second group's item type and tile type.
- With a single group, both come from the first group.
- A query equal to the stored one is ignored, and with a test main dispatcher, query handling happens in order.
- With both landing lists present and both ages exactly 10, `onSuccess(false)` is called and nothing is fetched.
- When fetching is needed, `onSuccess(true)` fires only after both fetches complete.